The comments in ArrowViewHolder still point to meaningless names. The constructor comment refers to a "G()" call, and the expand and collapse overrides carry trailing notes like "b.j.b.f.b_2". The comments should describe the code using its real method names, so readers aren't misled.

ArrowViewHolder extends GroupViewHolder. Its constructor sets expanded to true. The comment there explains that the first expand call is then a no-op and the arrow keeps its laid-out rotation, but it names that call "G()", which matches nothing in this class. Both expand() and collapse() also have a trailing comment on their @Override annotations that reads "b.j.b.f.b_2". That label is unclear and tells a reader nothing about which supertype method is being overridden.

The fix is comment-only. I'll rename "G()" to expand() in the constructor note and drop the trailing labels from both @Override annotations. The annotation already says the method overrides something, and GroupViewHolder is named in the class declaration. Behaviour stays the same: expand still animates rotation to 0 only when not expanded, and collapse animates to 90 only when expanded. Nothing else needs to change and there's nothing new to test, since only comments are touched.